When the bug report generator writes its output files (the serialized UI node JSON, the screenshot PNG and the log text file), any IOException thrown during a write skips the close call, so the file descriptor leaks and the file may be left half-written and held open. Bug reports can be generated repeatedly in one session, so these leaks add up. Streams and writers should always be closed, even when writing fails, and error reporting should stay as it is today.

Right now each output path opens a stream by hand, writes, flushes and calls close at the end of the try block. The JSON file uses a FileOutputStream, the PNG is written from the byte array of a ByteArrayOutputStream into another FileOutputStream, and the log file uses a FileWriter that takes the bug reporter header and then each task's logs. If write or flush throws, or if logs.writeTo throws partway through, control jumps to the catch before close ever runs. The exception still ends up in errors or in AppLog.error, but the descriptor stays open until finalization. The same pattern shows up elsewhere, for example in the metadata writer in the chunked cache storage, so I'm fixing those call sites too.

I'll use try-with-resources and not a finally block with a null check, because it is shorter, closes the resource even when the body throws, and keeps the existing catch (IOException) handlers exactly where they are. A close failure in the JSON and PNG blocks now lands in the same catch, so a jsonFile or pngFile is only added to outputFiles when both write and close succeed, which is the right result. I'll keep the explicit flush even though close flushes anyway. A good test would make writeTo or write throw and then check that the stream was closed, and that the file is not added to outputFiles while the error is recorded.